In the collage screens, replacing a photo after rearranging the collage changes the wrong picture. If I drag one image onto another to swap them and then tap a slot to pick a new photo, the view updates correctly, but the stored photo list changes the entry for that slot's original position. The saved or exported collage then no longer matches what is on screen. Separately, dropping something dragged from another app onto a collage image can crash the screen. Replacements should always change the photo actually shown in the tapped slot, and drops from outside should do nothing.

Right now, when the picker returns in Collage47Fragment, the branch for savedPath "img1" to "img4" writes the new URI into imageUris at a fixed index from 0 to 3. It also sets that view's image and tag, then clears savedPath. That fixed mapping only holds until the user drags. The drop handler swaps images between views, and the tags probably travel with them. After a swap, image1 may be showing the URI stored at some other index. Writing to index 0 then overwrites the wrong list entry and leaves the old URI of the tapped slot in the list.

Each view's tag already records which URI it displays, so the reliable way to find the entry is to look up the position of that view's current tag in imageUris and write there. I prefer that over keeping a separate slot-to-index map that every drop would have to update as well. The new tag is then set to the new URI, so the next lookup still works. One edge case is that indexOf returns -1 if a tag is missing from the list, and set would then throw. I need to confirm that every view's tag is set from imageUris when the layout is built. Another is a URI that appears twice in the list, where indexOf finds the first match and may not pick this view's entry. That case needs a look before I rely on the lookup.

In onDrag, the ACTION_DROP branch casts getLocalState() to DragPayload without checking it. A drag from another app carries no such local state, so the cast or the following field access fails. I will act on the drop only when the local state is an instance of DragPayload, and update the comment that currently says such drags would fail the cast.

The same fixed-index writes and unguarded casts appear in FiveImageCollageFragment2, CollageFragment24, CollageFragment26 and probably in other collage fragments. Each one needs the same treatment with its own view names and payload type, such as ImageDragData. A test should swap two images by dragging, replace one slot through the picker, and check that imageUris matches what every view displays. A second test should deliver a drop whose local state is null and expect no change and no crash.